Analytics calls for ordinary user actions are routed through a utility named ErrorReporter. An example is ImageBrowserFragmentShow, which fires when the image browser opens. The name suggests these are error reports when they are plain usage events, which misleads readers. The reporting utility should be named for what it actually records. Event names and parameters must stay the same.

Right now, when the image browser fragment shows an album, it calls ErrorReporter.withName("ImageBrowserFragmentShow").report(). Nothing is failing at that moment; it is a usage event. The same pattern appears across the codebase: upgrade dialog buttons, notice OK/cancel, slide menu open, setting switches, web app category clicks. Only a few calls, such as shareToAppError, actually describe errors. So the class name is the problem, not how it is used. I'll rename it to EventReporter in com.z28j.mango.util and keep the same fluent withName/withParam/report API. That makes every call site a mechanical swap of the import and the class reference, with no behaviour change.

I'm not adding an alias or a deprecated subclass under the old name. It would keep the misleading name alive, and every caller can be updated in one pass. The event name strings, including the odd-looking "UpdateOnlineConfigTimeoutClickGoErrorClickGo", must stay byte-for-byte identical so analytics dashboards keep matching. I still need to search the whole project for leftover ErrorReporter references. Beyond a clean compile, a useful check is that the reported event names and parameters are unchanged.